When the single-chat settings screen opens, it loads the conversation's do-not-disturb status and sets the silent switch to match. That programmatic update fires the switch's change listener, so the app sends a new notification-mode request to the server that nobody asked for. Also, the loading indicator is hidden before the status has even arrived. The switch should only reflect the status on load, without writing anything back, and the loading indicator should stay up until the status has loaded.

Right now silentSwitch has an OnCheckedChangeListener that calls setNotificationMode(flag) on any change. In the onSuccess of getConversationNotificationStatus I call silentSwitch.setChecked(...) to reflect NOTIFY versus silent. CompoundButton fires the listener when the checked state changes, so just displaying the server value echoes back as a setNotificationMode call. One fix would be to drop the listener before setChecked and attach it again afterward. I'd rather keep the one listener and add a boolean field, settingSwitchFromStatus. I set it true around the setChecked calls in onSuccess, and the listener returns early while it is set. Both run on the UI thread, probably, so a plain field should be enough. A user tap never sets the flag, so manual toggles still go through.

There's a second problem. The try block has a finally that calls hideSilentLoading() right after the async request is sent, so the spinner disappears before the callback arrives. I'll drop the finally and move hideSilentLoading() into the catch, where the request never went out. onSuccess already hides it. The onError path also needs checking, to make sure it hides the spinner too. A test should check two things: loading a status makes no setNotificationMode call, and a user toggle still makes one.